The alerts in LocationScreen and ScreenNavigator set their timeout to a bare -2, which readers cannot tell means "stay open until dismissed." Make the intent readable so maintainers can see at once that these alerts never time out. Behaviour must not change.

LocationScreen calls setTimeout(-2) on the loading AlertScreen and on the place confirmation alert. The comment above the loading alert says it closes through onResult or cancel and should not time out. In MIDP, Alert.FOREVER is -2, so the literal is correct, but it is a magic number. Someone could read it as a bug or "fix" it to a positive duration. I will use Alert.FOREVER at both places and import javax.microedition.lcdui.Alert. AlertScreen probably extends Alert or at least accepts the same timeout values, but I should check that before relying on the constant.

ScreenNavigator has the same literal in its alert helper and in the showAlert call on the error path, so I will change those too for consistency. The value stays exactly -2, so no behaviour changes and no new test is needed. These alerts still stay up until they are dismissed.